The bookmark helper downloads sticker images through calls to classes named `b0_2` and `r_2` and methods like `b`, `n`, `e`, `d` and `w0`. These names say nothing, so the download path is hard to read and maintain. It should be expressed in readable HTTP and I/O terms, with the same behavior.

Today, when there is no cached file for a sticker image, `BookmarkHelper` builds a request through `b0_2.a_2()` with chained single-letter calls and executes it on `httpClient`. It takes the optional response body and copies its source into the target file. The copy goes through `r_2.c(r_2.i(imageFileObj, false))` and `w0`. These calls probably map onto OkHttp's Request.Builder and okio's sink/buffer/writeAll, so I am rewriting them with okhttp3.Request and the okio extension functions `sink` and `buffer`. The visible flow stays as it is: URL `original`, a GET, then `execute()`. The nullable `body` keeps the `?.use` guard. The file sink still opens with append false, and the cached-file branch is untouched.

I still need to check that `httpClient` is a real OkHttpClient with `newCall`, that `body` resolves as a property in the OkHttp version in use, and that no other code still imports `du.b0_2` or `tu.r_2`. A test should download from a mock server into a fresh file and check the bytes match. It should also confirm that an existing file gets overwritten rather than appended to.